The activity's field `resumeOnPause` reads as if playback resumes when the screen pauses. What it actually controls is whether onPause hands playback over to the background player service. Anyone reading onPause or onBackPressed is misled. The field needs a name that says what it does, with behaviour left unchanged.

In the activity, a boolean defaults to true. onPause checks it and, when set, calls startPlayback() so the service is started and bound and playback carries on in the background. onBackPressed clears the flag first, so the onPause that follows finish() does not restart the service, and then unbinds the player service. The javadoc already describes it as controlling handover to the service. The name `resumeOnPause` suggests the opposite direction, resuming something in the activity, and that mismatch is the whole problem.

I'll rename it to `handOverOnPause` at all three sites: the declaration, the check in onPause and the assignment in onBackPressed. No logic, default or ordering changes. The field is package-private, so other classes in the package could reference it; I still need to search the project for uses before renaming. A test isn't really needed, but an existing check that back press leaves no service running should still pass.